The factory that builds MobilitiAppController keeps a provider field for each of its 23 dependencies, but it has no way to receive those providers. Nothing sets the fields, so they stay null, and any code that wires the graph has nothing to pass providers into. The factory needs to be constructible from a full set of providers, given in the same order the controller's dependencies use. This matters because MobilitiAppController and everything that depends on it can't be wired until the factory can be built. Several sibling factories have the same gap and should be handled consistently.

Right now MobilitiAppControllerFactory declares private javax.inject.Provider fields from contextProvider through loginProvider, 23 in all. The class has no explicit constructor that takes them, so only an implicit no-argument form is available. get() reads these fields and casts each result before calling newInstance. With the fields never assigned, the factory cannot be built with real providers, and calling get() would fail on the first null provider. The same situation holds for MoreMenuPresenterFactory, WhatsNewIntegratorFactory, BrandingDelegateFactory, AppReviewIntegratorFactory, NotifiIntegratorFactory and LoadingDialogManagerFactory, so I am giving each of them a constructor in the same pass.

The fix is a public constructor that takes every provider, raw-typed to match the fields, and assigns each one to its field. The parameter order has to match the existing field and dependency order, because the javadoc says the parameters follow the controller constructor's order and the casts in get() map onto that list one to one. I considered a static create method or per-field setters. A single constructor is simpler and fits what the sibling factories are getting. Setters would also allow a partly initialised factory, which is exactly the bug I am fixing. I am not adding null checks, so a null argument will still fail later, inside get().

The main risk is a transposed argument. Every parameter is a raw Provider, so the compiler cannot catch a swap, and the mistake would only appear as a ClassCastException inside get(). Whatever creates these factories probably still needs a look to make sure it calls the new constructor with the arguments in this exact order. A test should build the factory with 23 distinct stub providers and check that get() passes each value to the matching newInstance parameter. That catches a transposition directly.